On the additional-repairs step of the advisor flow, nothing guards what gets sent when an advisor saves, the save fails, and they untick a repair and save again. A repair the advisor has deselected must not be sent with the lead's additional jobs, or the customer could be charged for work they declined. I want this pinned by a test: after a failed save, an untick and a second save, the request must carry no repairs at all.

The AddAdditionalRepair fragment loads its choices from the additional list endpoint for the current lead and shows them in the foam_type_recy recycler. Each row has a checkBox. The saveNext button posts the selection to the update additional jobs endpoint under the additional_repairs key. The risk is in how that selection is kept between saves. If the fragment appends to a collection when a box is ticked and never clears it on untick, or builds the list once and reuses it after a failed request, a second save resends a repair that is no longer ticked. I still need to check how the fragment tracks checked state before I rely on either reading. This is probably the case the current coverage misses, so the work here is a regression test in AdvisorHomeTest and not a change to the fragment.

The test sets lead_id to 7 on the RefurbismentSingletonClass and stubs the list with one repair, id 21, "Arm repair". It puts the fragment into frameLayout_advisor with commitNow and waits until the adapter has one item. The save endpoint is stubbed to return 500, so the first save does not move the screen on and the same view stays live. I wait on the toast count, first 1 and then 2, as the sign that each request has finished. That avoids fixed sleeps and assumes the failure path always shows a toast.

The point to pin down is the body of the last POST. Its additional_repairs array must have length 0. Checking only that some request was made would miss a stale entry left over from the first attempt. I import AddAdditionalRepair for this, and the existing openHome, shown, row and server helpers cover the rest.